Some source files spell out fully qualified Compose type names inline, such as the graphics `Color` in `RoomDialog`'s icon tint. This makes the code noisier than the surrounding style. The wanted outcome is a cleanup that uses ordinary imports and short names, with no change in behaviour.

In RoomDialog the icon drawn with wellaNixMark sets its tint to androidx.compose.ui.graphics.Color.Unspecified, written out in full. Every other Compose type in the file comes in through imports: Alignment, Modifier, clip, FontWeight, TextAlign, dp. Color is the odd one out. The fix is to import androidx.compose.ui.graphics.Color and write Color.Unspecified. That resolves to the same value, so the tint keeps the icon's own colours and nothing renders differently.

Before adding the import I'd check whether the file already declares or imports another Color, which would clash. Nothing in its other imports suggests one. Similar tidying belongs in other places that qualify names inline, probably TileMath's Offset return. There is nothing new for a test to pin down here. A successful compile and an unchanged dialog appearance are enough to confirm the refactor.